GameCanvas still has a number of awkward, hard-to-read constructs that obscure what the code does. There is an unused Random allocation in the constructor, empty `else { return; }` branches at the ends of void methods, and temporaries that are assigned inside expressions and then used once. There is also a redundant cast on a null assignment, an if/else that returns true or false, and a hand-rolled countdown loop with a flag in `hasRecordStore`. I want these rewritten in plain, idiomatic Java so the class is easier to read and maintain. Game behaviour, timing and saved-data handling must stay exactly the same.

The constructor of GameCanvas creates a `new Random()` and throws it away. Nothing keeps the reference, so the only thing it does is allocate an object, and the `java.util.Random` import exists only for that call. I can drop both. I should first check that nothing else in the file uses Random, and the import removal means that if I missed a use, compilation will tell me.

Two drawing and update routines for the stage-0 hint end with `else { return; }` after an if that is the last statement of a void method. That branch does nothing, since control would fall off the end anyway. The story dialog code declares `headIndex` outside the block, assigns `storyIndex - 1` to it and uses it once. Inlining it into the `headImages` index keeps the same value. The game loop's three update loops each declare a local, assign it inside a parenthesised expression, and call `update()` on it. Casting the element directly and calling `update()` is equivalent. The frame limiter assigns `elapsed` inside the condition. Splitting that into a declaration with an initializer, then the `< 100L` test, keeps the sleep of `100L - elapsed` unchanged. The `(String[][][])null` cast on `storyTexts` is redundant because assigning null to an array field needs no cast.

`isKeyHeld` returns true or false through an if/else on `(keyFlags >>> keyCode & 1) == 1`. I'll return the comparison directly. I also want to rename the parameter to `bit`, because the existing comment already has to explain that it is a bit index into keyFlags and not a device key code. A name that says so is clearer. Callers pass values positionally, so the rename touches no call sites. The comment stays, reworded to match. I need to be careful with precedence: `>>>` binds tighter than `&`, and the existing parentheses apply `& 1` before `==`, so the expression keeps its meaning without added parentheses.

`hasRecordStore` is the largest rewrite. Today it keeps a `found` flag and uses a `while(true)` loop that pre-decrements an index from `names.length` and breaks at below zero or on a match. If `listRecordStores()` returns null, it returns false. I'll replace this with a for loop from `names.length - 1` down to 0 that returns true on the first `equals` match and false afterwards. Both versions check the same indices in the same order. I keep the null check and its comment, because the listing is null when the suite has no stores. An empty array runs zero iterations in both versions and yields false.

Edge cases to watch are limited. None of the rewrites change evaluation order in a way that matters. The casts inside the loops can still throw ClassCastException on a wrong element type, exactly as before. The `storyIndex - 1` index is evaluated at the same point as before, so any out-of-range behaviour is unchanged. The Chinese comment about 100 ms per frame and the English comment beside it both stay.

Since the change is meant to be behaviour-preserving, a test should pin that down. `hasRecordStore` should return false when no stores exist, true when the name is present at any position, and false when it is absent. `isKeyHeld` should report each of bits 10 to 13 correctly for a given keyFlags value. Running through the title screen, a stage-0 hint, the story dialog and a level should look and pace the same as before.